The SOS action button looks up its text and its icon description by raw numeric resource IDs. The same is true of other Compose screens. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The button should refer to its SOS label by name so the reference stays valid and readable.

ActionButton calls stringResource twice with the literal 2131886507. Once is for the Icon's contentDescription and once is for the Text in the pill below it. That integer is only meaningful for one particular build of the generated R class. If resources are added or reordered, the ID can point at a different string or at nothing, and the compiler will never complain. The fix is to import the app's R class, com.seltetix.driver.R, and use R.string.label_sos in both places. I keep the icon and the pill on the same resource so they stay in sync.

I could hoist the string into a local val. I'd rather not, because it would change the shape of the composable for no gain. The same swap from literal to R reference has already been made in the other screens, such as the profile, home-section, card and bottom-bar composables. I need to confirm that label_sos exists in the strings resources. The check is that the build compiles and that the button still shows the SOS label as text and as its accessibility description.